The interstitial ad settings class is named `AdConfig3`, which says nothing about what it holds and is easily confused with the other numbered configs such as `AdConfig2`. Give it a name that says it is the interstitial configuration, so readers of the ad managers and config fetch code know what they are handling.

`AdConfig3` holds the interstitial placement settings: ad unit, positions, minimum swipes, show-on-pause, minimum time and unit id. `ConfigModel` parses it from `interstitial_dfp`. `ConfigFetchTask` serializes it with `toJson` into the preferences, and `InterstitialManager`, `GoogleInterstitialManager`, `MintegralInterstitialManager` and `DorvadorInterstitialManager` read it back with `fromJson`. I am renaming the class to `InterstitialAdConfig` rather than adding a wrapper or alias. A wrapper would leave the opaque number in place, and the class is only referenced by these callers. In this fetch task, only the import and the `toJson` call need updating. The null check and the four reload calls stay as they are.

Behaviour should not change. The JSON keys come from `@SerializedName`, not from the class name, so values already stored in preferences still parse. The `TypeToken` has to name the new type. A test should round-trip an instance through `toJson` and `fromJson` and check that every field survives.